In the sticker manager activity, window feature requests and text-size units are written as bare integers: `requestWindowFeature(9)` and `setTextSize(1, …)`. A reader cannot tell which window feature is meant or whether the sizes are pixels, dp or sp. The calls should state the platform's named feature and unit, with behaviour unchanged. The same cleanup is under way in the other editor activities.

Today `onCreate` calls `requestWindowFeature(9)` before `setContentView`. The value 9 is the platform's action-bar-overlay feature. When `ActivityUtils.isLargeFontScale` is true, the title, header and selection-count texts are set with `setTextSize(1, 20.4f)`, `setTextSize(1, 18.0f)` and `setTextSize(1, 20.4f)`. Unit 1 is dp, so those sizes deliberately do not scale further with the user's font setting. That intent is invisible at the call site, and someone could easily "fix" it to sp. I'll swap in `Window.FEATURE_ACTION_BAR_OVERLAY` and `TypedValue.COMPLEX_UNIT_DIP` and import `Window` and `TypedValue`. The constants carry the same values, so nothing observable moves. I'm choosing constants over an explanatory comment, which is what some sibling files did before, because the compiler then checks the name and the comment can't drift.

The adjacent `getWindow().requestFeature(8)` is the action-bar feature. It stays a literal in this pass and probably deserves the same treatment later. The request order before `setContentView` must stay intact, since Android throws otherwise.

The other activities get matching edits for text units and system-UI flags, and the processing service gets one for the PendingIntent flag.

A test should pin down two things under a large font scale. First, the three text views report the same pixel sizes as before, that is, dp-derived rather than sp-derived. Second, the activity still starts with the overlay action bar.